Several Robolectric test classes (GameOnlineTest, ChatTest, StatisticsTest) each keep their own private copy of the same helpers. These helpers run the main looper while Volley and other background threads send back answers, and they wait up to a time limit for a condition to hold. The copies are identical and can drift apart. The tests should share one place for this behaviour, so that a fix or a tweak applies to every test at once.

Right now GameOnlineTest and ChatTest each declare private static idle(), idleFor(long) and waitFor(BooleanSupplier), and StatisticsTest declares its own waitFor. waitFor runs up to 1000 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 10 ms. If the condition never holds it calls fail("timed out"). idle() is waitFor(() -> true), and idleFor moves the main looper forward by a Duration of the given milliseconds. The bodies and the javadoc are the same word for word, which is why I want one copy.

The test-support package already holds shared test helpers such as TestMedia, so I'll add a final, non-instantiable utility class there with the three methods as public static. Each test then static-imports the methods it needs. That keeps every call site unchanged, unlike a base class, which would force an inheritance tree onto unrelated tests. In each file I also remove the imports that only the helpers used: Looper, BooleanSupplier and Assert.fail, plus Duration in the files that declared idleFor. shadowOf stays imported because the tests probably still call it elsewhere, but that's worth a check so no unused import is left. The behaviour has to stay exactly the same: 1000 rounds, 10 ms sleeps, the same failure message. No new test is needed, since the existing suites passing unchanged shows the move kept the same semantics.